After a user crops and uploads a new avatar on the personal data screen, the toast says the upload succeeded and the image shows there, but the app's remembered current-avatar value still holds the old URL. Any screen that reads that value keeps showing the stale picture. It should match the avatar the server now reports for the user.

Today the upload-success branch in PersonalDataActivity builds display options and shows picUrl in the avatar view with ImageLoader. It then posts EVENT_REFRESH_AVATAR on the default EventBus. It never writes picUrl back into Constant.CURRENT_IMG. So any subscriber that reloads from that global reloads the old image. The smallest fix is to set Constant.CURRENT_IMG = picUrl in that branch before posting the event. Subscribers then see the new URL when they react. Making each subscriber re-fetch user info would add network calls the global is meant to avoid.

Whether picUrl exactly matches what the server stores still needs a look. In the avatar-crop test in AccountJobsTest, I capture CURRENT_IMG before the cropped result comes back. After the success toast, I assert that it equals the avatar from AppClient.getUserGeneralInfo and differs from the captured value. That covers both the server match and the actual change.